The in-game web frame has two rough edges. Each time it opens, the close button's pressed and normal images are read from bundled asset streams that are never closed. Separately, the back action can hit a null root view and crash, probably when no frame is open or after it has been torn down. The close button should look the same, assets shouldn't leak, and back should do nothing when there is no frame.

Today the close button's StateListDrawable gets its two states from new BitmapDrawable(activity.getResources(), Gdx.files.internal(...).read()). That constructor decodes the InputStream it is given, but nothing ever closes that stream, so every time the frame is built two asset streams are left open. I could wrap each read() in a try/finally. It is tidier to read the asset into memory with readBytes(), which handles the stream itself, then build the BitmapDrawable from BitmapFactory.decodeByteArray. I'll put this in a small private helper, loadDrawable(path), since both states need it and it keeps the UI-building code readable. The resources argument stays the same, so density handling should match what the stream constructor did. One edge case: if decodeByteArray returns null, the drawable is just empty, which is no worse than a failed stream decode today.

The back handler runs on the UI thread and calls rootView.findViewWithTag("webView") straight away. It already checks webView for null, but not rootView, which is probably null whenever no frame has been opened or after it has been closed. An early return when rootView is null covers that. A test should check that both button states still render, and that going back with no frame open does not throw.